In JoinedChallengesViewModel, the private helpers `fillChallenges` and `loadCompletedChallenges` have names that hide what they do. Besides fetching data, they also update or publish UI state. Readers should be able to tell from a helper's name alone that calling it triggers a refresh or display.

`fillChallenges` launches a coroutine in viewModelScope and calls fillChallengeUseCase with the given IDs. It then branches on the Result. `loadCompletedChallenges` asks challengesRepository.getChallenges for a page of 10 completed challenges starting at `start`. Both names read as pure data operations, but the callers rely on their side effects, which are probably refreshing or showing the list. I want the names to say that. I'm renaming them to `fillChallengesAndRefresh` and `loadCompletedChallengesAndShow` rather than splitting fetch from render, because splitting would change behaviour in a change meant only to improve readability.

Both functions are private, so only call sites inside this class need updating, and the compiler will catch any I miss. Behaviour, the page size and the COMPLETED filter stay the same, so existing view-model tests should pass unchanged. This fits a wider naming cleanup elsewhere, such as FirstJoinChallengeUiModel's `openChallenge` becoming `challenge`.